The shop order history list can show stale text. When an order has no product or no create time, its row keeps the name, price or date left over from whichever order was last bound to that recycled view. Every row should show only its own order's data, with blank fields where data is missing.

In `bind`, `mTvName` and `mTvPrice` are set only when `data.getProduct()` is non-null. `mTvDate` is set only inside the `!TextUtils.isEmpty(data.getCreate_time())` check. The status text is always set. Because the adapter reuses view holders, a row bound to an order without a product or date keeps the earlier row's text in those views. That is the whole bug: the missing branches never reset the views.

For the product, I add an else branch that clears name and price to empty strings. I clear them rather than show a placeholder because the existing comment and the status handling show text as the bean gives it. For the date, `payedTime` already defaults to "", so I move `mTvDate.setText(payedTime)` out of the conditional. It then always runs and writes the real time or the empty string. I also update both comments. A test should bind a full order, then rebind the same holder with a null product and an empty create time, and check that name, price and date are all empty.